When a profile page can't load its data, for example while offline, tapping the follow button reads the profile user's id before it exists. That can crash the page or send a follow request for a missing user. The follow button should simply do nothing until the profile has loaded. A test should reproduce the offline case and show that no follow is recorded.

Today concern() only checks whether userSelfId is empty, to decide between showing loginDialog and acting. In the second branch it reads user._id straight away. The comment says this relies on getData's result having arrived. If the request fails, or the tap comes before the response, user is probably still null, and the read throws. I will add a user != null condition to the acting branch, so an early or failed load makes the tap a no-op. I will also move the login check to userId, which probably holds the signed-in id, though that still needs a look. I could disable the button until data arrives, or retry getData on tap. Both spread state handling further, while a guard in the one method that needs user is enough. I will update the doc comment to say so.

The test needs a real failed load. I will evict the kept connections of OkHttpRequest's static client by reflection and set http.proxyPort to 1 so new connections are refused. Then I wait for the toast_error_request toast and restore the network with server.useAsProxy() before tapping btn_concern. Restoring the network first matters: otherwise a follow would fail anyway and the test would prove nothing. Finally I assert that bob is absent from alice's fans list.